Every Robolectric screen test repeats the same setUp/tearDown block. Each one starts the fake backend, starts and stops request recording, and clears the open-activity list. When one copy is wrong or goes missing, tests leak state into each other. The backend lifecycle should be declared once and shared by every test class.

Right now SignInActivityTest and its siblings each carry an @Before that calls BackendSupport.start() and SentRequests.start(). Each also has an @After that calls SentRequests.stop() and clears BaseApplication.activityList. It's the same eleven lines in every class. So adding a new piece of per-test cleanup means editing every class, and one forgotten class will quietly share activities or recorded requests with the next test. I'll move this into a JUnit rule in the backend package, next to BackendSupport and SentRequests, and have each test declare it with @Rule. A shared abstract base class would also work. I prefer the rule because it composes, and some tests already have their own field initialisers.

The rule has to do the same things in the same order. Its teardown must run even when the test fails, so it belongs in a finally block. The imports for BaseApplication, After and Before go away in each test. The BackendSupport and SentRequests imports stay, because the test bodies probably still use them. A quick check is worth doing: two tests in one class should not see each other's requests.